The popup dismissal wiring in PostCategoryView and its dismiss listener uses parameter names like postCategoryView and postCategoryView2, which do not say which view is the owner whose togglePopup runs on dismiss. The names should state each argument's role so the code is easier to follow and harder to misuse.

Right now initPopupWindow takes a PostCategoryView called postCategoryView. The Javadoc says that argument is the owner whose togglePopup runs when the window is dismissed. It passes that argument, together with this, into CategoryDismissListener. The listener's constructor takes postCategoryView and postCategoryView2 and assigns them to fields already named categoryView and owner. Since both parameters have the same type, the generic names are the only clue to which is which, and getting the order wrong would still compile.

So I'm renaming only: owner in initPopupWindow, and categoryView and owner in the listener constructor, to match the fields and the Javadoc. Behaviour is unchanged. The same arguments go in the same order, and the popup is still created only when popupWindow is null. I'm not changing signatures or types, so callers don't need edits, though it's probably worth checking the other call sites for the same vague naming. A test only needs to confirm that dismissing the popup still calls togglePopup on the owner that was passed in.